On the WhatsApp opt-in screen, tapping "resend" after requesting an OTP does not reliably send a second code to the entered number. Users who resend should get a fresh code for that number, and that newest code should complete verification.

The resend handler in WhatsappOptInFragment calls mainViewModel.generateOtpVerification("whatsapp_subscription", mobileNumber) directly. In LoginViewModel, generateOtpVerification takes the mobile number first, and resendOtp(source, mobile) wraps it as generateOtpVerification(mobile, ""). If mainViewModel is that same view model, which I still need to confirm, resend probably passes the source tag where the number belongs, so the request misses the user's number. Routing through resendOtp fixes the argument order and uses the resend path the view model already offers. Swapping the arguments in place would work too, but it would skip that path. I am also tightening resendOtp's return type to LiveData<String> so it fits the observer the fragment registers with observeWhenViewReady.

In AccountJobsTest I check that the first send produced an OTP. After tapping tvResendOTPMobile, the server log should hold exactly two "otp 9876543216 " entries, and the test should then enter the latest code. This pins down that resend reaches the right number and that the newest code is the one accepted.